Opening a meeting through an external link does nothing on the meeting list screen today. The user should be taken into the linked meeting, and if meeting login is not finished yet, the join should happen once login completes. Each link should join only once.

Right now initRxbus in MeetingListNewFragment is empty, so the fragment ignores a meeting link handed over from outside the app. The link probably arrives as a sticky RxBus event, because the fragment can be created after the event is posted. So I subscribe to "SchemeJoinMeeting", parse the string into schemeUri and call joinMeeting. I remove the sticky event as soon as it is received. Otherwise every later subscription, for example when the fragment is recreated, would replay it and join the same meeting again.

The link can also come in before meeting login has finished. For that case I subscribe to "MeetingLoginStatus" and call joinMeeting when login is true and schemeUri is still set. joinMeeting probably needs to check login, bail out early when it is missing, and clear schemeUri after a successful join. I still need to check that, because if schemeUri is never cleared, every later login event joins again. Tests should cover three things: a link joins exactly once, a link received before login joins after login, and recreating the fragment does not replay the link.